The feed fetcher in the network package calls the HTTP client through short, unclear class and method names that nobody can read or maintain. It should use the library's normal public HTTP API, so the request, execution and body reading are clear, while keeping the same feed request and the same null-on-error behaviour that callers depend on.

Today fetchTarotFeed builds a client from a class named only s. It passes it a request made through u.a_2 with the feed query string, keeps the result in a static field of type w, and parses f().e() into a JSONObject. When the request or the JSON parse throws, it prints the error and returns null, as its comment says. The code probably works, but names like s, u and w hide what is happening. I rewrite it in terms of OkHttpClient, Request.Builder with url and build, newCall and execute, and Response with body().string(). The flow, the URL and the exception handling stay as they are.

I use the com.squareup.okhttp package instead of okhttp3, which the splash screen now imports. I still need to check which OkHttp artifact the build declares. The static field keeps its misleading name httpClient but now holds a Response. Callers such as the splash screen's feed load rely on a null result on failure, so that must not change. A test should check that a valid JSON body comes back parsed, and that an IOException or a malformed body gives null instead of an exception.